The file DAO no longer compiles. It builds its observable queries with a conversion that the SQLDelight coroutines extensions do not seem to offer. It also builds a copy of a file with a sync-exclusion property name that no longer matches the file model. Until this builds, nothing that depends on the DAO can be compiled or tested. That includes the migration that moves the old WebView notes database into the app database, which now needs an automated test. The DAO should compile against the current library and model, and its behaviour should stay the same.

Every flow getter in the DAO follows the same pattern: take a SQLDelight query, turn it into a Flow, map it with mapToOneOrNull or mapToList on the injected context, add retryOnTransientDbError, and then convert the rows with toEntity. This applies to getFlow, getAllFlow, getByParentIdFlow, getByIdsFlow and getArchivedFlow. The conversion step calls toFlow, imported from app.cash.sqldelight.coroutines. As far as I know, the extension that package provides is asFlow. That is probably why the file fails to build. The mapToList and mapToOneOrNull imports from the same package are used as they are, so only this one call is the problem.

The fix is to swap the import and the five call sites to asFlow and change nothing else. I don't want to write my own flow wrapper or add a shim named toFlow. The real extension already produces the Flow<Query> that the mappers expect. A wrapper would only hide the mismatch and would need its own tests.

The second failure is in the setter for the sync-excluded flag. It reads the row first, then hands the journal a copy with the new flag, then runs updateSyncExcluded. The existing comment explains this: a missing id sends nothing to the journal, but the update still runs. The copy names syncExcluded. The file model's property is probably isSyncExcluded now, so the copy has to use that name. The order stays as it is: read the row, notify the journal, then update. The comment stays true.

Other code may not build for similar reasons. The attachment model's LocalDateTime serializer import is one example: it can be aliased to the ISO-8601 serializer so the annotations that use it keep working. The test I care about is a Robolectric one. It creates the old WebView database at app_webview/databases/file__0/1 with rubrics, notes and an image, and sets up Koin with the app database and an AppFileDao on Dispatchers.IO. It then checks that migrateData succeeds, that note_7 keeps its title and content under folder_5, that notes in rubric 1 land under ROOT and that no folder_1 is created, and that image_3 is linked to note_7.